Several shared names in the slide show code are terse or unclear. The page-size table is called just "sizes", the debug log call is a one-letter method, and the slide snapshot code reads a thumbnail size from the bitmap storage. The storage already computes its own bitmap size, so the snapshot code should use that. These names should read clearly where they are used, and behaviour should stay the same.

In SlideBitmapStorage, bitmapSize comes from the document's width and height in twips, converted with ShowUtils.twipsToPx. When getDocumentInfo returns null, the first entry of the PageSizes table is used instead. Later, when missCount reaches 10, the pool grows by four bitmaps and a debug line is logged through TFLog.d. Neither the table name nor the log method says what it is. I am renaming them to PageSizes.pageSizes and TFLog.debug. The fallback still uses index 0 with [0][0] as width and [0][1] as height, and the log text and category stay as they are.

The PageSizes and TFLog declarations change at the same time, and every caller has to move with them. I still need to search the project for other uses of the old names. SlideSnapshotManager reads its width and height from the storage's thumbnailSize, and the dimension it probably needs is bitmapSize, so it should switch over. This is meant to be a pure rename. A test should check that with no document info, bitmapSize still equals the pixel value of the first page-size entry, and that snapshot images keep the same dimensions.